When the locality picker is reopened with an earlier choice, and the user removes that token, adds another and taps Done, the old locality still comes back ahead of the new ones. Done should return exactly the tokens shown in the picker, nothing more.

In the Done handler, the code builds localitySelected from completionView.getObjects().toString() and strips the brackets. If localitySelectedOld is non-empty, it then prepends that value plus a comma before starting CommercialPropertyActivity. The earlier choice is already among the tokens when the picker opens (it is prefilled in onCreate), so this prefix is wrong both ways. If the user keeps the old token, it appears twice. If they remove it, it comes back anyway. The editor-action path already sends only the current tokens, so the two paths also disagree. I will drop the prefix so the tokens are the only source. I won't try to dedupe the joined string instead, because that would still bring back a token the user removed. I should check whether localitySelectedOld is still used elsewhere.

The test opens the picker with city Gurgaon and localitySelected "Sohna Road", and waits until one token is present. It removes "Sohna Road", adds "Sector 56", clicks bt_done, and asserts that the started intent's localitySelected is exactly "Sector 56".